The catch-path fallback in LoadItemsByCityCoroutine uses misleading local names. The cache file is called jsonCities, and the deserialized GebeyaItem list is called cities. A reader could easily think city records are being restored. The names should say what the values really are, with no change in behaviour.

When the network load fails, the catch block opens a file in the application's filesDir named by viewModel.cityFileName. If that file exists, the block reads it and deserializes it with gson into an ArrayList of GebeyaItem using viewModel.mGsonType. It then sets the result on yourCityData on the main dispatcher. Either way it prints the stack trace. The trouble is only the naming: jsonCities and cities describe items as if they were cities. I'll rename them to cacheFile and cachedItems, which match the cache-fallback wording used elsewhere. I'll keep cityFileName and yourCityData as they are, because those are view-model members and renaming them would reach beyond this block.

Nothing else changes. The exists() guard, the readText and fromJson calls, the switch to Dispatchers.Main, and printStackTrace all stay as they are. When no cache file is present, yourCityData still keeps its current value. Since this is a pure rename, a test only needs to check that the fallback still happens: on failure with a cache file, yourCityData receives the cached list. Without a cache file, it stays unchanged.